The ViewEventListener callback names do not match what they carry. Button clicks arrive as "text changed", grid item focus arrives as "toggled", and grid item clicks arrive as "scrolled". Anyone wiring or handling these events gets misled. The callbacks should be named for the events they actually report.

Today ViewEventListener declares onViewToggled, onViewTextChanged and onViewScrolled, but none of them means what its name says. VodAdapter and SeriesAdapter call onViewToggled from their focus-change listeners and onViewScrolled from item clicks, passing a position and a type code (2 or 5). The fragments (ActionsFragment, MenuFragment, AlertFragment, SettingsFragment and the detail fragments) call onViewTextChanged on a button click and pass their fragment tag as the "text". MainActivity then routes these to RecyclerItemHandler and ButtonHandler. I'll rename the three methods to onGridItemFocusChanged, onButtonClicked and onGridItemClicked. I'll also fix the interface Javadoc, which currently tells readers that clicks go through onViewTextChanged.

This is only a rename. Signatures and behaviour stay the same, so the compiler will catch every caller: MainActivity's overrides, both adapters and every fragment. The parameter names (firstVisibleItem, visibleItemCount, checked) still carry the old meanings, but I'll leave them alone for now. Any other implementers of the interface probably need a check. No behavioural test is needed beyond a clean build.